The push service's test suite covers only the happy path: start the service, push one message, check the broadcast. Stopping, the cached push host, coordinator refusals, keep-alive pings, reconnect backoff, explicit reconnects and a service recreated by the system are all untested, so regressions there would go unnoticed. The suite needs tests that exercise each of these behaviours against the real local broker and coordinator. Each test should clean up the service it starts, and should wait for what arrives without flakiness or cross-thread races.

Today the test sets up the local hosts and registers a receiver for `ACTION_MSG_ARRIVAL` that appends to a plain `ArrayList`. It has a single test that fetches a token, starts the service the way Android would, and publishes "Hello" retained on the `CF/<token>/<package>` topic. It checks the first broadcast, then clears the retained message. `startService` returns the controller but nothing ever destroys it. The token helper polls a queue for 10 seconds and turns a failure into a "failed: ..." string, so a broken coordinator shows up as a confusing token value instead of a plain failure.

The broadcasts are appended while `Hosts.waitFor` polls the list from another thread, so I want `arrived` to be a `CopyOnWriteArrayList`. The token helper becomes a one-slot array plus `assertTrue(Hosts.waitFor(...))`, so a failed request fails the test directly. The controller moves to a field, and an `@After` destroys it so no test leaves a live connection or alarms for the next one. I also want small helpers. `topic(token)` builds the topic. `send(action)` delivers an intent to the running service. `pushAndWait` publishes retained and waits until the payload arrives, either as sent or wrapped as an android alert. Publishing retained means I don't have to race the service's subscription.

Next come the behaviours, each as its own test. On stop, `ifEnabled` must become false and the retained push must be cleared, which I check with a late subscriber that gets nothing within a second. A non-retained publish after stop must produce no broadcast once the main looper is idled. A cached host with a future `pushHostExpiration` must be used without asking the coordinator, with a made-up device ID that works only because the broker is contacted directly. With an expired cache, the coordinator refuses a token it never issued: `deviceID` and `pushHost` are removed and a `CF.STOP` start is requested. An empty `appKey` instead leads to a scheduled `CF.RECONNECT` alarm with `retryInterval` at 5000.

For keep-alive, the alarm interval must be `INTERVAL_FIFTEEN_MINUTES`, and sending `CF.KEEP_ALIVE` must publish "keepalive" on `keepalive/<token>`. A listener on `keepalive/#` catches it. I find alarms through `ShadowAlarmManager` by matching the action of each alarm's saved intent.

Backoff is the most detailed part. If I cache port 1, the connection fails, so a reconnect alarm lands within the next 5000 ms and `retryInterval` is 5000. Calling `scheduleReconnect(0)` directly on the service lets me step through it without waiting. Two more calls give 20000 and the host is still cached. A third drops `pushHost`. Eight more cap the interval at 15 minutes. After `CF.STOP`, scheduling must not leave a reconnect alarm. The test calls `scheduleReconnect` from the same package, so its visibility probably needs a look. Two more tests remain. A `CF.RECONNECT` sent before any connectivity broadcast must connect. A service created with no start intent but with `isEnabled` and `appID` stored, followed by a connectivity broadcast, must resume and deliver.

Edge cases to keep in mind: prefs are the service's own, under `PushService.LOG_TAG`. Each test uses distinct client IDs, and the token-fetching tests use distinct app keys, so retained messages and broker sessions don't collide. Where I leave a retained push behind, I clear it by publishing an empty retained message, except in the start test. Token fetching itself belongs to the new coordinator-side test class, so this file stays focused on the service.